On the luck-draw screen, the last prize in the goods list never shows up on the wheel. Its slot keeps no image, name or English name. Every prize the server returns should be drawn onto its matching slot, so players can see everything that can be won.

In showLuckGoods, entry i of dataBeans fills slot i. For each entry it loads the prize picture into prizeList, the name into nameList and the English name into name_fList. The loop bound is dataBeans.size()-1, so it stops one entry early, and the final prize is never rendered. That is a plain off-by-one. The fix is to loop up to dataBeans.size() itself. I am not going to special-case the last entry or start indexing from a different place.

The main edge case is a goods list longer than the slot lists. Once the last index is used, the lookups in prizeList, nameList and name_fList would go out of bounds if the server sends more entries than there are slots. I still need to check how many slots the layout defines and whether the server can return more. If it can, the bound should also be capped at the slot count. The rest of the loop body, which is cut off here, also needs a look in case it indexes anything else by i. A test should pin down that a full list fills every slot, the last one included.